Two Retrofit calls in DocumentEndpoints, the batch delete and the content download, declare a nullable body type inside Response. That makes callers handle a null in two layers, and it does not match the service interface, which returns Response<ByteArray>. The endpoint signatures should use non-null body types, consistent with the other endpoints.

Right now deleteDocuments returns Response<DocumentBatchDeleteResponse?> and getDocumentContent returns Response<ByteArray?>. The neighbouring calls, findDocument and getUserSettings, already use non-null type arguments. Response.body() is nullable regardless of the type argument, so the inner `?` adds nothing. Its only effect is that a service declared as returning Response<ByteArray> does not line up with the endpoint, and callers end up with a redundant nullable level. I am dropping the inner nullability instead of adding casts or `!!` at the call sites, because it is a type-only change and it matches the convention in the rest of the interface.

Parameter nullability stays the same. The id list and documentId can still be null, and the IDocumentService signature is widening to accept a nullable documentId, so that fits. Callers that handle the delete and content responses probably need a look, to remove safe calls that are no longer needed and to compile against the new types. A test should check that getDocumentContent yields a non-null body on a successful call with the byte-array converter registered, and that a batch delete still deserializes into DocumentBatchDeleteResponse.